When the deal countdown on the IAP screen finishes, its timer finish handler still shows the titles heading through the old ViewUtils helper. The project's other screens use the shared widget helpers in WidgetUtilsKt. This handler should use the same shared show-a-view helper, so that view visibility has one common source.

Today DealCountDownTimer.onFinish reads the activity's binding. It shows titlesHeadingView through ViewUtils.show and hides dealTimerView through WidgetUtilsKt.hide. So one small method calls two different helper sets. The file already imports WidgetUtilsKt, and the shared helper for making a view visible there is makeVisible. SecurityQuestionsFragment is moving from WidgetUtilsKt.show to makeVisible as well, and the new Kotlin extension View.visible() is defined in terms of makeVisible. That is why I call makeVisible directly here, not a show-named function.

The fix swaps the one call and drops the ViewUtils import, which then has no use in this file. I assume makeVisible sets View.VISIBLE, as its extension wrapper's doc says, so nothing the user sees should change. Other callers of ViewUtils probably need the same look. A test should check that when the timer finishes, the heading view is visible and the deal timer view is hidden.